The brand filter screen does not build cleanly against the current module layout. It imports its `Brand` and `Serie` beans from the shared `commonmodules.brand.bean` package. The rest of the used-car code now takes those types from the app's own packages, so the screen's types no longer match what its adapters and events expect. Its three network callbacks, for hot brands, brand groups and series, also receive an untyped `Object` and cast it by hand. The screen should use the same bean types as its neighbours, and each request should state the payload it expects.

Today BrandFilterActivity imports `Brand` and `Serie` from `com.selvovel.commonmodules.brand.bean`. Its neighbours no longer do: MarketFragment and AdvancedFilterActivity import `Brand` from `com.selvovel.dbm.usedcar.bean.response` and `Serie` from `com.selvovel.dbm.model.entity.response.serie_view`. This screen already takes `SerieList` and `SerieView` from that same serie_view package. A `SerieView` probably hands back the serie_view `Serie`, and the adapters probably expect the usedcar `Brand`, so the old imports leave two unrelated classes with one simple name in play. The fix is to point both imports at the app-local packages. I am not keeping a second copy of the types or adding converters, because the rest of the module has already settled on these classes.

The three loaders, loadBrandList, loadBrandGroups and loadSerieView, each build a raw `SimpleUsedCarCallback`, override `onData(int, Object, String)` and cast inside. ChooseCityActivity and SearchTipsFragment are moving to the generic form of the callback. I will do the same here: `SimpleUsedCarCallback<List<Brand>>` for hotBrands, `SimpleUsedCarCallback<ArrayMap<String, List<Brand>>>` for brands, and `SimpleUsedCarCallback<SerieView>` for series, each with a matching `onData` signature. The generic parameter probably also tells the callback what type to parse the response into. That is a better reason than tidiness, and I should confirm it in `SimpleUsedCarCallback`.

I am leaving the existing casts into handleBrandList, handleBrandGroups and handleSerieView in place. With typed parameters they are redundant but harmless, and the sibling files keep theirs as well, so this stays a narrow type change with no change in behaviour. The request parameters stay as they are, including brandid, flag=fullprice and showcounter=1. One thing to watch: the generic `Brand` must come from the new import. Otherwise `List<Brand>` would fail to compile against the adapter signatures. `BrandAdapter`, `BrandHotAdapter` and `SerieAdapter2` need checking to confirm they already take the app-local types.

For testing, I want the screen to compile with the new imports. Then I want to check that a hot-brand response lands in handleBrandList as a list of the usedcar `Brand`, and that the brands response lands as a letter-keyed map for the side bar. I also need to check that a series response reaches handleSerieView as a `SerieView` whose entries are the serie_view `Serie`. An empty list and an error status should take the same paths they do now.